Several Robolectric test classes each keep their own copy of a polling wait for asynchronous answers, and some also repeat the same WeChat sign-in request inline. The tests should share one wait and one sign-in, so the waiting behaviour stays consistent and the copies cannot drift apart.

In EndpointJobsTest, await polls its BooleanSupplier up to 300 times. On each pass it idles the main looper through ShadowLooper and sleeps 100 ms, then asserts "no answer". ChatPresenterRoutingTest has the same loop, written with shadowOf(Looper.getMainLooper()).idle(). VendorJobsTest and ChatPresenterRoutingTest also each post their own login request to the backend and then wait for the answer. TestBackend, in Kotlin, already has an await with a 300-pass loop and a newUser that does the same login. I want the tests to reuse those rather than keep their own copies. Putting the logic in one place means a change to it reaches every test.

To be callable from Java without going through INSTANCE, TestBackend.await and a new signIn need @JvmStatic. I will split the login part out of newUser into signIn, which newUser keeps calling after clearSettings, so newUser still clears settings first and behaves as before. In EndpointJobsTest, await keeps its name and BooleanSupplier parameter and just hands done::getAsBoolean to TestBackend.await. Callers stay as they are. The ShadowLooper import and the throws InterruptedException clause then go. I still need to check that TestBackend.await idles the looper and fails on timeout the way the old loop did. The existing tests passing unchanged is the check.